The correlation configuration servlet sets every response status with a bare integer code: 0, 7426, 7428, 7432, 7937, 7938 and 7939. A reader cannot tell what a code means without looking it up, and it is easy to pick the wrong number. Other servlets, such as the compliance and device ones, are moving to named status codes. This servlet should do the same, so that each status says what it means (access denied, unable to update, and so on). Clients must see exactly the same behaviour, status values and messages as they do now.

Right now the servlet checks admin permission first. If `EmberRequestValidator.isUserAllowedForAdminAction` fails, it throws `BaseStatusCode.getBaseStatusCode(7426)`. Otherwise it sets the default status to `getBaseStatusCode(0)` and dispatches on OPERATION and the nested action. Each failure branch overwrites the status with a literal:
- 7937 when adding a rule fails
- 7938 for the update-type failures: reconfigure, enable/disable of rules, notifications and reports, the info update, and custom-data column changes
- 7939 for a failed delete
- 7432 when custom action creation fails
- 7428 for unknown actions, for the catch-all exception handler, and for the outer else branch

None of these numbers says anything at the call site. Only a few trailing comments like "UNKNOWN ACTION" and "UNKNOWN ERROR" give a hint.

The need is readability and consistency. The other config and device servlets are being switched to named constants from `PredefinedStatusCodes` in the common response package. This servlet should use the same vocabulary. The mapping is 0 → SUCCESS, 7426 → ACCESS_DENIED, 7428 → INVALID_PARAMETERS, 7432 → DUPLICATE_ENTRY, 7937 → UNABLE_TO_ADD, 7938 → UNABLE_TO_UPDATE and 7939 → UNABLE_TO_DELETE. This matches how the sibling servlets map the same numbers, for example 7426, 7428, 0, 7432 and 7937 in the device group servlet. I'll check that the constant class defines each of these names with exactly the old integer values before relying on it.

I could define local constants in this servlet or add a helper that wraps `getBaseStatusCode`. Both would cut this file off from the others and duplicate the mapping. Referencing the shared constants and leaving the `BaseStatusCode.getBaseStatusCode(...)` calls in place keeps the change mechanical and easy to review. It also leaves the lookup path, the throw-versus-setStatus structure and `resolveStatusMsg` untouched. The only other edit in the file is the new import.

There are a few edge cases. The catch block maps every exception, including thrown `BaseStatusCode` instances such as access denied, to INVALID_PARAMETERS, whatever code was thrown. I'm keeping that exactly as it is. This is a rename, not a behaviour change, so the "UNKNOWN ACTION" and "UNKNOWN ERROR" comments stay next to INVALID_PARAMETERS even though the names now differ a little. I also have to be careful that each 7938 becomes UNABLE_TO_UPDATE and not something nearby. The custom action failure is 7432, which is the duplicate code, so it must become DUPLICATE_ENTRY even though the branch is about creation.

Beyond this file, the remaining servlets in the package that use these literals should be converted the same way so the codebase is consistent. Any code added later should use the constants. The device operation servlet also uses 7940 and 7942, which need their own names, such as DUPLICATE_HOST for 7942. Those don't affect this file.

A test should check that each branch produces the same status code and resolved message as before:
- a non-admin request gets 7428, because the catch block replaces the thrown access-denied code
- a successful operation gets 0
- failed add, update and delete operations get 7937, 7938 and 7939
- an unknown action and a malformed request both get 7428
- a failed custom action gets 7432

A simple check that each `PredefinedStatusCodes` constant equals its old literal would guard the whole mapping cheaply.